The sender thread class still uses raw collection types for its pending queue and current batch, so every read needs a cast to Packet and the compiler gives unchecked warnings. Its log and exception messages are built through long chains of temporary StringBuilder variables and local copies of the client reference, which makes them hard to read and review. I want the class cleaned up so the queues are typed, the casts are gone, and the messages read as plain string expressions. Runtime behaviour, locking and the exact message text must not change.

SenderThread holds two queues, pendingQueue and currentBatch, each declared as a raw List. The constructor wraps a raw LinkedList in Collections.synchronizedList. Every consumer casts on read. queuedSize casts while summing lengths. The main loop casts when it moves packets from pendingQueue into currentBatch and again when it walks currentBatch. A byte array clone is also cast back to byte[], and that cast is redundant because clone on an array already returns the array type. Several log calls copy client into a local, such as mediaengine or mediaengine2, and build the text piece by piece with StringBuilder, sometimes across one or two intermediate variables.

None of this is a bug on its own. The raw types hide the fact that only Packet objects belong in these queues, so a wrong element type would fail only when it is read, not when the code is compiled. The builder chains make it hard to check what text actually gets logged. The cleanup targets both problems without touching the control flow.

I'll declare both fields as List<Packet> and construct them with LinkedList<Packet>, still inside Collections.synchronizedList. The comment saying both lists are synchronized and that run and enqueue also lock pendingQueue stays true, since the wrapping and locking do not change. After that, every get returns a Packet, so the casts in queuedSize and in the loop can go. I'll drop the cast on abyte0.clone() too. The fields are public, so other code may add to them or read them. Because no other file changes, anything that adds non-Packet objects would now fail to compile, and that still needs a look across the project. That failure is useful, because it shows the queues carry only Packet objects.

For the messages, I'll replace the builder chains with plain concatenation on client directly. I could instead keep explicit builders or switch to String.format. Concatenation compiles to essentially the same builder code and keeps the existing formatLong and formatInt helpers. String.format would risk small formatting differences. The text has to stay identical. That covers "WARNING, sender send took ", the value, " sec for ", the byte count, " bytes". It also covers "EVENT, kkkkkk caching on send " followed by queuedSize, and "tsenderthread " followed by the step counter i. The log levels of 4, 9 and 3 stay the same.

Evaluation order needs a check. In the slow-send warning, currentTime is read inside the expression, once for the check and once for the text, both before lastSendTime is updated, as before. In the caching log, the whole expression, including the call to queuedSize, remains guarded by the client.logLevel >= 9 test. The braces around it can go because it becomes a single statement. In the catch block, the exception log still comes before the stopRequested check that controls the pause, and the queue reset comment is unaffected. The clone still gives sendTimed a fresh copy of the array.

A test should pin down the logged strings. One case forces a send slow enough to pass the 800 ms threshold and checks the warning format. With a send time of 801 to 999 ms it should still report 0 sec, as the comment notes. Another case runs queuedSize with packets in both queues and checks the total length. A compile check with warnings turned on should confirm that no unchecked warnings remain in this class.